The reporting classes are hard to read because of leftover names that say nothing. In `SampledReport` there is a throwaway local `size` and a vague `rate2` in `isSampled`. Clean these up so the code is easier to follow, with no change to what gets reported or how sampling behaves.

In `SampledReport`, the report method casts `position` to a byte once for the first field. It then stores the same cast in a local called `size`, which is written as the next field. The name suggests a separate quantity, but the value is just `position`, so I inline the cast. That makes it plain that the second field also carries `position`. Whether that field should hold something else is a separate question that still needs a look; this pass keeps the output byte for byte.

In `isSampled`, `rate2` is really the upper bound handed to `Random.nextInt`. I rename it `bound` rather than folding the branch into one expression, because the explicit fallback makes the edge case easy to see. A rate of zero or below becomes 1, so `nextInt(1)` always returns 0 and the call always samples. That also keeps `nextInt` from ever getting a non-positive bound. The same tidy-up runs through the sibling reports. The `modular` locals become `report`, `SlotReport` and `CountReport` get clearer parameter names, and `HourReport` uses `Calendar.HOUR_OF_DAY` instead of `11`. A test should check that `isSampled` returns true for 0 and for negative rates, and that the sampled report's fields come out unchanged.